Exploding oil tanks no longer work as they should. The explosion item still refers to the old enemy classes, the old breakable type and the old sprite and image names, so it is out of step with the rest of the game code. Its chain-reaction check is also wrong: it looks at the exploding tank's own serial, not at its neighbour's, and it treats every object in the lane as breakable. The wanted result is a tank that works with the current actor and entity code and sets off only nearby tanks that have not yet exploded. It should still hurt enemies within the blast radius.

Right now `ExplosionItem` loads its blast and smoke sequences through `createSequence` and draws `GameConfig.imageExplosive`. For the first blast frames (`blastSprite.getFrame()<3`) it walks `EnemyManager.getInstance().getEnemies()` and casts each element to `Enemy`. Any enemy within `GameConfig.explosionRadius<<1` that is not in state 5, 6 or 3 and not invulnerable gets `setHit(true)` and `setState(5)`. It then scans the lane and calls `shatter()` on objects it casts to `Breakable`.

Most of this is out of step with the rest of the code. The enemy classes now extend `GameActor` and are tracked by `EntityManager`. Sibling classes such as `ChaserEnemy`, `HiderEnemy` and `EventHandler` fetch sequences with `pointPoolBe.getSequence(...)`. The actors now carry a `locked` flag, which I read through `isLocked()`, and no invulnerability accessor. So I move this class onto `GameActor`, `EntityManager.getEntities()`, `getSequence(10)` and `getSequence(9)`, and `isLocked()`. I also point every image lookup, including `getHeight4` and `getWidth5`, at `GameConfig.imageOilTank`. The `Breakable` and `Enemy` imports are probably gone with the old enemy package, so I drop them. I still need to check that `imageOilTank` exists in `GameConfig` and holds the tank graphic.

The real logic bug is in the lane scan. The condition tests `e.getElement().getSerial()==120`, and `e` is the tank that is exploding, not the neighbour `other`. When that test holds, every item in the lane goes through the `Breakable` cast, whatever it is. A lane holding anything that is not breakable would probably fail right there. The serial check has to be on `other.getElement()`. The neighbour should then be handled as an `ExplosionItem`, since serial 120 is the oil tank: skip it if `isExploding()` is already true, otherwise call `explode()`.

I could keep a separate breakable type for tanks, but the tank already is this class and already has `exploding` state. Another type would only duplicate that state. Checking `isExploding()` matters because the chain check runs on every update while the blast frame is below 3. Without it, a tank in range would be told to explode again on each of those frames. It also stops two tanks from endlessly re-triggering each other.

There are some edge cases. Distances subtract `LevelManager.getInstance().getPosition(index)` on both sides, so tanks and enemies on segments with different indices are still compared in the same coordinate space. That stays as it is. Enemies already in state 3, 5 or 6, or locked, are still skipped. Locked now comes from the actor's own flag, and `EventHandler` sets it while an enemy hides behind cover, so a hidden enemy is probably protected from the blast, which seems right. The radius stays `explosionRadius<<1` for both enemies and tanks. The paint path is unchanged apart from the image: it draws the tank while `blastSprite.getFrame()<2` and layers smoke until that sequence finishes.

A test should place two tanks within twice the explosion radius and one tank outside it. Exploding the first should set off the second in the next update, and the third should stay intact. A non-tank item in the same lane should be left alone and cause no cast failure. A tank that is already exploding should not have `explode()` called on it again. For enemies, one inside the radius in state 0 should end up hit and in state 5. Enemies in states 3, 5 or 6, or with `isLocked()` true, should stay as they were.